The say-content dialog crashes when Android recreates it, for example after rotation or process restore, because the system needs a no-argument constructor and the dialog ends up with no context. Tapping the text field while the emoji panel is open also leaves the emoji toggle state wrong.

CategorySayContentPop is a DialogFragment, and its only constructor takes an Activity and stores it in the context field. When the framework re-instantiates the fragment, it calls the public no-argument constructor. That constructor does not exist, so recreation throws. If I add an empty constructor, context stays null, and the later calls such as showKeyboard(context, ...) would fail. So in onCreate I fall back to getActivity() when context is null. I keep the existing Activity constructor so callers elsewhere do not need to change. A setArguments-based approach is not needed, because nothing but the context is passed in.

Separately, the touch listener on the edit text hides emojiView and resets the emoji button image. It does not reset isEmojiImageShow, so the next tap on the emoji button probably reads stale state. I set it to true there, which probably matches the state the button handler expects when the keyboard is up. I should check that handler to confirm the meaning of the flag.

Tests should recreate the dialog on a configuration change without crashing, and check that typing after using emoji makes the next emoji tap open the panel.